The hosting toolbar in the repository window lays out its items before their images load. When the icons arrive later, the items get wider, but the toolbar keeps its original size, so items end up clipped or squeezed. The toolbar should take up the available horizontal space so it stays fully visible when its items grow.

Right now fillToolBar adds the ProviderRefreshAction and the OpenInPanel to the toolbar without setting any layout data on it. Whatever grid layout holds it then sizes it from its preferred size when it is first laid out. The icons are loaded after that, which probably happens in other code, and each item grows when its image is set. The toolbar's cell was computed from the narrower text-only items and is not recomputed, so the wider items do not fit. I plan to give the toolbar a GridData with horizontal FILL and grabExcess set to true, vertically centered and not grabbing vertical space. That way its width comes from the parent rather than from its first preferred size. The other option, re-laying out the parent every time an image arrives, would mean hooking into the image loading, and that is more intrusive. This assumes the parent really uses a GridLayout, and that needs checking, because GridData under any other layout is ignored or throws a ClassCastException.

While I'm here, the openIn field is only used during fillToolBar, so it can be a local variable. I still need to check that no other class reads HostingActions.openIn before I remove the field. To test this, I would fill the toolbar, set images on its items afterwards, and check that every item's bounds still lie within the toolbar's client area.